The shared constant for the length of a three-character marker is named after square brackets, but its callers use it to step past other markers as well, such as "###" and "]]]" when splitting strings. The name misleads readers into thinking it only applies to "[[[", and the doc comment in the text helper repeats the misleading name. I want a name that says what the value really is: the width of any three-character marker. I also want the casts on plain null arguments cleaned up, keeping the same method calls, so these call sites read cleanly.

Right now valrotro defines BRACKET_LENGTH as "[[[".length(). The text helper uses it in afterMarker, which finds "###" and takes the substring starting at pos + BRACKET_LENGTH. It also uses it in the middle-part extractor, which starts at the "]]]" position plus BRACKET_LENGTH and ends at the "###" position. The value works because every marker is three characters. The name, though, says "bracket", so a reader of afterMarker would reasonably wonder whether the offset is wrong for "###".

The fix is to rename the constant so it describes any marker. I'll keep the value computed from "[[[".length(), because the number stays the same. I could instead add separate constants for each marker. That would add symbols without adding meaning, since all the markers share one width, so a single well-named constant is the smaller change. The rename has to reach the two substring calls in the text helper and its doc comment. I'll also search the project for any other BRACKET_LENGTH uses so nothing is left pointing at the old name.

Alongside this, many calls pass casted nulls: setStatus((String)null), setMenuItem(i, entry, (Image)null, (Image)null), showPhoto(data, (Image)null) inside HubScreen, and two showPhoto calls in ImageLoader. These casts only matter when overload resolution needs them. Before I drop them, I have to confirm that each bare null still picks the same method.

HubScreen has showPhoto(String, byte[]) and a two-argument form that takes a byte[] and then an Image. With a byte[] first argument, the String overload does not apply, so a bare null second argument still goes to the byte[]/Image form. The ImageLoader call showPhoto(null, resolveSource(...)) depends on the static type resolveSource returns. I need to check it against every showPhoto overload so the call isn't ambiguous and doesn't switch to the String/byte[] form. Likewise, setStatus and setMenuItem each need a look for overloads where a bare null would become ambiguous or bind elsewhere. If any of them is overloaded that way, the cast stays at that site.

There is little behavior to test, since the constant's value and the target methods should be unchanged. The main check is that the whole project compiles with no ambiguity errors. A small test of the text helper is still worth having. afterMarker should return null when "###" is absent, and otherwise return the text just after the three marker characters. The middle-part extractor should return the text between the end of "]]]" and the start of "###". That pins the offset so a future change to the constant can't silently shift it.